Screens across the app still look up drawables and layouts through the com.syritec.common.AppResources holder (Drawable, Drawable2, DrawableIds, Layout). This indirection should go away. Each screen should reference the generated R resource ids directly so resource references are consistent and easier to trace.

In this fragment, the view setup hides the top bar. It builds a vertical DividerItemDecoration and passes it a drawable fetched through DrawableUtils.getDrawable. The resource id for that drawable comes from AppResources.Drawable.divider_decoration. Here the call is wrapped in Objects.requireNonNull, so a missing drawable throws rather than falling back. That behaviour stays as it is. The only thing that moves is where the id comes from. I import com.syritec.common.R in place of AppResources and use R.drawable.divider_decoration. Since the drawable probably lives in the common module, its R class is the natural source.

The same swap applies to every caller, and the import has to be chosen per file. Some callers reference R-prefixed resources but drop the AppResources import without adding com.syritec.common.R, so they resolve R through their own R import. Some of those ids may live in or be merged into that module's R, and whether they actually resolve there still needs a look. The compile is what pins this down. A quick check that the divider still renders on this list is enough on top of that.